In the hotel map list screen, two helpers use a vague local named `temp`. One is the distance formatter, which builds the "km" or "m" label. The other is the city lookup, which falls back to the compensate city. The generic name hides what each value holds, and that makes the logic harder to read and review. These locals should get descriptive names, matching the same cleanup elsewhere in the hotel module, with no change in behaviour.

In `formatDistance`, the local `temp` holds the formatted number text. For distances of 1 or more, the value is rounded to tenths, formatted with "%.1f", and a trailing ".0" is stripped before the kilometre unit is appended. Below 1, the value is scaled by 1000 and rounded to whole metres. In `getCityModelById`, another `temp` holds the `CityModel` from `HotelDBUtils.getCityById`. It is replaced by `cacheBean.getCompensateCityModel()` when the result is null, has a non-positive `cityID`, or has an empty `cityName`. Neither name says what the value is, so I'll rename them to `distanceText` and `city`. These names describe the content rather than the role.

I'll keep this a pure rename. I won't restructure anything, such as dropping the unused initial `unit = ""` or the redundant null initialiser, because mixing cleanup with behaviour-neutral renames makes review harder. The renamed locals are method-scoped, so nothing outside these methods has to change. Sibling hotel fragments get the same treatment for `str` and `result2`. Since behaviour must be identical, existing tests should pass unchanged. Tests worth pinning down are formatDistance with 23.45 (which should give "23.5" plus the km unit under the round-then-format logic), 2.0 (the ".0" is stripped), and 0.5 (500 m). For the city lookup, the cases are a missing id, a zero id and an empty name, each of which should return the compensate city.